The memory game screen misbehaves whenever something isn't square. With non-square card art, the cursor, cards and the pulsing backs on the board are laid out with width and height swapped. On grids with more columns than rows, the card gaps are shrunk to fit the wrong width. The countdown timer can also jump or go negative depending on the system clock value. In normal (non-picture) mode, mismatched cards are cleared immediately, so the player never sees them. Layout, timing and mismatch feedback should be correct for any card size, grid shape and clock value.

Today the screen reads sizes crosswise. The cursor, the card fronts and the pulsing back images all take their "width" from `Gfx.imageHeight` and their "height" from `Gfx.imageWidth`. So `cursorWidth`, `cursorHeight`, `cardWidth`, `cardHeight`, `pulseImageWidth` and `pulseImageHeight` are swapped. The drawing of the pulse images then swaps them a second time, adding the height to an x coordinate and the width to a y coordinate. With square art this all cancels out, which is probably why it was never noticed. With rectangular cards, `layoutBoard` works from the wrong cell size and the pulse images land in the wrong spots. I'll have the getters match the field names and have x offsets use `pulseImageWidth` and y offsets use `pulseImageHeight`. That is better than leaving the double swap in place, because the fields then mean what their names say.

The fallback gap computation in `layoutBoard` has a related slip. `gapForWidth` subtracts `cardWidth * rows` from the available width but divides by `columns - 1`. The horizontal budget has to use the number of columns, the same way `gapForHeight` uses `cardHeight * rows`. On square grids the result is the same. On wide grids the gap comes out too large, so the grid can still overflow the screen even though this branch exists to prevent that.

The timer cast is the subtle one. `(int) System.currentTimeMillis() / 1000` narrows the long millisecond value to an int first and only then divides. The current epoch in milliseconds is far beyond int range, so the narrowing wraps the value. The result can be negative, and it jumps by a large amount each time the narrowed value wraps from the int maximum to the int minimum. If a level spans that rollover, the seconds in `startSeconds`, `pauseStartSeconds`, `pausedSeconds`, the time-left percentage and `remainingTime()` go wrong. Dividing the long first and then casting gives plain epoch seconds, which fit in an int. I have to fix every site together: start, pause mark, resume, the progress calculation and `remainingTime()`. Otherwise some values would be in the old wrapped scale and others in the new one, and their differences would be meaningless.

The mismatch timer is set straight to 10 whenever it is non-negative, and the next check immediately resets it to -1. So the mismatch state is left on the same tick it is reached, and the two wrong cards never stay visible. In non-picture mode it should count up one per tick until it reaches 10. Picture mode probably relies on the immediate behaviour, so I'll keep the jump to 10 there and choose by `pictureMode`. I still need to confirm what the branch at 10 does beyond resetting to -1, probably turning the cards back down.

The sibling board classes carry the same swapped getters, the same `rows`/`columns` mix-up and the same cast. They are getting matching fixes. At least two of them also clip a partially flipped card with the width used as the height. That draw path in this file still needs a look for the same mistake.

Tests should use deliberately non-square card and cursor images, and check that the stored sizes match the image dimensions and that the pulse images sit at the expected coordinates. They should also use a grid with more columns than rows small enough to trigger the fallback, and check that the resulting grid fits horizontally. For the timer, feed clock values past the int range, including one that crosses the point where the narrowed int wraps from its maximum to its minimum, and check that elapsed and remaining seconds stay continuous. Finally, check that in non-picture mode a mismatch lasts ten ticks, while picture mode clears on the same tick as before.